The horn spams the action bar each time a player shift-uses it to toggle between clearing and growth mode. The same thing happens with other items, such as the compass when it starts a search. Players find these status popups noisy. The horn should toggle quietly and show no action-bar text.

Right now, when the player is sneaking, HornItem's use handler flips the "Clearing" boolean in the stack's tag and stores it back. It then calls displayClientMessage with "Horn: clearing" or "Horn: growth" as an overlay before returning sidedSuccess. The message is the only place the file uses the chat Component types. Once the message goes, the net.minecraft.network.chat wildcard import is unused and should go too. The toggle itself, the stored tag and the return value stay as they are. I am dropping the feedback entirely rather than moving it to a tooltip, because the aim is simply less chatter.

This is part of a wider pass. CompassItem loses its "Searching for …" overlay, and TravelItem keeps its messages but shortens them. A test should check that shift-use still inverts "Clearing" on each press and returns sidedSuccess. It should also check that the player receives no overlay message. The non-sneak branch still calls startUsingItem.